The in-app update flow passes a bare literal request code of 1005 in two places, once for flexible updates and once for immediate updates. Whatever handles the update result has to match that number by hand. The code should be readable and stay in sync.

Right now the update check in Utils starts the update flow with AppUpdateOptions for FLEXIBLE in one branch. In the other branch it uses IMMEDIATE, taken when updatePriority() is at least 4 and IMMEDIATE is allowed. Both calls pass 1005 inline as the request code. That magic number says nothing about its purpose. If someone edits one call site, the activity-result handler that checks for it can silently drift out of sync.

I'll use a named UPDATE_REQUEST_CODE in both places so the two branches share one value. It has to be defined somewhere the calls can see it, such as a companion or top-level constant, and it must keep the value 1005 so any existing result handling still matches. I still need to look for other places that compare against a literal 1005 and point them at the same name. Nothing changes at runtime, so a test only needs to confirm both update types still start with the same request code as before.